Recordings picked up from the cache get broken image and preview URIs. Their timestamp is stored in milliseconds, while the search for new sounds measures age in seconds, and reading it back can truncate it. Search lowercases labels with the default locale but the query with Locale.ROOT, so in locales such as Turkish some titles stop matching. Saving can also walk the shared sound list while callers change it. A recording should resolve to its real file, keep its count and favourite state across an app update, and search should behave the same in every locale.

When a recording is found in the cache, the database code builds its local and asset image and preview strings as "file:/" plus the absolute path. The path already starts with a slash, so the result is "file://storage/…". A URI parser reads the first path segment as the host, and Uri.parse(...).getPath() returns a path without it. Using "file://" gives "file:///…", and getPath() then returns the file path itself. The adapter's addRecordedSound builds the same strings, and its javadoc names the prefix, so I change both places together.

The same block sets the timestamp with System.currentTimeMillis(). Elsewhere timestamps are treated as seconds. The existing search test sets one as System.currentTimeMillis() / 1000 minus some days, so a recording stamped in milliseconds looks far in the future to the ".new" filter. I divide by 1000L. When rows are read back, the timestamp goes into a long, but it is read with cursor.getInt, which can cut off a large stored value. getLong fixes that. It stays inside the try that tolerates older tables without the column.

In search the query is lowered with Locale.ROOT but each label with the default locale. Under Turkish rules, "I" becomes a dotless i, so a label can fail to match its own lowercased query. Lowering the label with Locale.ROOT as well makes the match independent of the device locale. I am not changing the query side, because Locale.ROOT is already the neutral choice.

saveToDatabase runs only when the list is non-empty and loadFromDatabase has run. It then hands a Runnable to the executor, and that Runnable iterates the static sounds list directly. Other callers can add to or reorder that list meanwhile, so the worker may hit a concurrent modification or write a mix of old and new state. I copy the list into a local ArrayList before the task is queued, in the calling thread under the instance lock, and the insert loop iterates the copy. The items themselves are still shared, so the worker may see a count or flag set after the copy. That is acceptable, since the next save writes it again. A full deep copy seems unnecessary.

The test should drop a small file named like a recording into the external cache and run onAppUpdate. It then checks that Uri.parse(getLocalImage()).getPath() equals the file path. Next it sets a count and the selected flag and saves, then waits until the database file has the row with that count. Last, it clears the static list to act as a new process, runs onAppUpdate again, and asserts that count and selection survive.